When a user cancels an appointment, the row disappears from the list right away, before the server replies. If the request fails outright, for example from a network error, the row stays gone even though nothing was cancelled on the server. The list then misleads the user. The row should reappear when the request fails.

Right now cancel_appointments removes the item at pos from feedItemList and calls notifyDataSetChanged before enqueueing the cancel call. The onFailure callback is empty, so a failed request leaves the list shorter than the server's real state. The doc comment says the row is never put back, and that is exactly the behaviour I want to change for the failure case. Response statuses stay as they are for now. I'll note that in the comment rather than tackle it here.

The fix is to keep the element that remove(pos) returns and add it back in onFailure. Between the removal and the callback, other cancels may have shortened the list, so pos could be past the end. I clamp the index with Math.min(pos, feedItemList.size()) to avoid an IndexOutOfBoundsException. The row may land at a slightly different spot, which is acceptable. I use notifyDataSetChanged again, not notifyItemInserted, for the same reason the existing comment gives: every row's cancel listener captured its position, so all rows need rebinding. A test should simulate a failed call and check that the item is back in the list, including when another item was removed meanwhile.